The player's cast handling is hard to follow and depends on things that do not fit the rest of the project. The flag that says whether a cast is active has a name, unusedToastLive, that says nothing about casting. The "正在解析中..." toast goes through a ToastUtils class in an unclear g.f.a.b package, calling a method named d. I want the casting state to have a name that says what it tracks, and the toast to come from the common utility library the project already uses.

Right now the cast observer checks whether urlLive is empty or the request is false. If either holds and a cast panel exists, it removes the CastDLNAFragment with commitAllowingStateLoss, clears castFragment and sets unusedToastLive to false. Otherwise it shows the panel unless one is already open. CastDLNAFragment sets the same flag to true when a device is picked, so the flag clearly means "casting is active" despite its name. I'll rename it to castingLive in PlayerViewModel and update every writer together: this observer, the device picker, and CastStateObserver. CastStateObserver currently marks playback stopped through setPlaying(false), and it should now clear castingLive instead, so all three agree on one flag. The view-model field names used by the play list, download picker and skip-time listeners also change at the same time. Any remaining users of the old names probably need a look so the build holds together.

For the toast, I'll switch to com.blankj.utilcode.util.ToastUtils.showShort. That way the message goes through the same library as the rest of the app and doesn't depend on a class whose purpose is unclear. The message text stays "正在解析中...". A test should check two things. First, closing the panel, or losing the URL, removes the fragment and leaves castingLive false. Second, choosing a device sets castingLive to true.